The account-opening click handler in CenterControlUtils still relies on manager-specific accessors on the runtime and trade configs. The rest of the app now reads values by key and checks the current trade session. This handler needs to be brought in line so it keeps compiling and routing users correctly.

Today the onClick handler decides where to send the user using two lookups. It first checks getRuntimeConfig().getManagerAccount() for null or empty text. Then, when the app channel is empty, it asks getTradeInfoConfig().isManagerLoggedIn(). Other classes are moving to getValue("key") on the runtime config and to isLoggedIn() / getCurrentSession() on the trade info config, so these dedicated accessors are probably going away. I replace the account check with Tool.isTextEmpty on getValue("manager_account"). I replace the login check with the general isLoggedIn(), the same call MyStockDetail53Activity already uses.

The explicit null check can go only if Tool.isTextEmpty treats null as empty, and that still needs a look. The key "manager_account" must match whatever writes it. Both branches stay on page "2-84" and nojumpaccountopen.html. A test should cover three cases: a missing or empty manager_account, a logged-in session with an empty channel, and a non-empty channel.